The lazy-initialization holder class inside ScreenInfo is called `Holder2`. The "2" suffix means nothing and makes readers wonder whether a first holder exists. Give it a clear, conventional name so the singleton pattern reads plainly. Behavior should stay exactly the same.

ScreenInfo keeps its singleton in a nested static class, `Holder2`, whose `INSTANCE` field is built the first time the holder is touched, following Java class-initialization rules. That happens in the method that computes `realWidth` and `realHeight` and stores them along with other fields, and in the accessor that logs "has not been calculated yet!" when `initialized` is false. The suffix carries no meaning. The idiomatic name for this pattern is `Holder`, so I rename the class, update its Javadoc, and change the two `Holder2.INSTANCE` references.

The class is package-private, not private. Other code in the same package could in principle refer to `Holder2`, so a search for any remaining users is worth doing before I settle the rename. Laziness and thread-safety are unchanged because only the name moves. No new test is needed. Existing behavior, meaning the same instance coming back from both paths, should still hold and compile.